The main screen's toolbar menu now covers most of what the old navigation drawer did: region, date conversion, prayer times, more info and the account entry. It still has no way to reach the drawer's other screens, which are settings, solar terms, the date duration calculator, the 2048 game and the promo "more apps" page. Add toolbar menu entries that open each of these, so none becomes unreachable.

MainActivity builds its toolbar menu in code. The last entry is the profile item at order 4, whose title is either the sign-in prompt or the account label, depending on dataManager.isLoggedIn(). onOptionsItemSelected dispatches on private MENU_* ids, and anything it does not recognise falls through to super. I plan to append five more items at orders 5 to 9, using the existing string resources for titles. Each gets a fresh id from 106 to 110, which avoids the values already in use, 101 through 105. Each branch simply starts its activity with an explicit Intent. Making them plain items in the same menu keeps them consistent with the existing entries, and it is simpler than bringing back a drawer or a separate overflow submenu.

The existing profile test finds its item with menu.size() - 1. Once the new items sit after profile, that lookup no longer lands on the profile entry, so the test has to use index 4. A new test should fetch items 5 through 9 in order, select each one, and check through Robolectric's getNextStartedActivity that the started component's class name is the expected fully qualified activity. This pins down both the ordering and the mapping from id to screen.